After one WeChat bind or login has finished, starting another one, for example a second WeChat user binding, sends the answer to the first request's callback instead of the new one. Each login should report only to the request that started it.

Today login() builds one DalnorenBroadcastUtils receiver for ACTION_WX_LOGIN the first time it runs. After that it keeps the receiver for the rest of the helper's life, because of the mCodeBroadcast == null guard. The listener attached on that first call stays in place. So a later WeChat answer is handled by the first listener, which probably still points at the first caller's result handling. My fix is to call unregisterReceiver() as the first step of receiveReturn. The receiver is then released once the answer arrives, whether it is success, cancel or error. I still need to check that unregisterReceiver() also resets mCodeBroadcast to null. If it doesn't, the guard would stop the next login() from making a new receiver. I could swap the listener on every call instead, but then a receiver stays registered with no end.

One edge case stays open: when sendReq returns false, no answer comes, so that receiver is not released until a later answer arrives. The test should bind a second time with another WeChat code and the callback onWX2. It should then check that onWX2 is the callback that runs and that it gets wx_bind2 data, not the first user's.